The activity for editing training lists, and several other activities, use helper classes with unclear, terse names for window setup, app locale handling and resource lookup, for example `g0_2.b(...)`, `g_2.N(...)`, `StringIds` and `ViewIds`. Anyone reading the code cannot tell what these calls do without tracing them. Each activity also wraps the same resources in a different way.

These activities should use the standard Android and androidx APIs and the app's normal generated resource references. Behaviour must not change: the same layout, titles, dialog text, edge-to-edge padding and language handling on both older and newer Android versions.

Today `onCreate` makes the window draw behind the system bars with `g0_2.b(window,false)`. On TIRAMISU and later it re-applies the app locale through `g_2.N(A.g_2.b(g_2.o().g()))`, and on older versions it falls back to `setAppLocale` with the "Language" value from CommonPrefs. Every layout, view and string reference goes through `LayoutIds`, `ViewIds` and `StringIds`. The names of these helpers say nothing about what they do. A reader has to open each one to learn that the window call is about decor fitting, or that the locale chain reads the current application locales and sets them again. Getting that wrong while changing the locale path would be easy, which is the main reason this needs to change.

I plan to call the androidx APIs directly. For the window I use `WindowCompat.setDecorFitsSystemWindows(window, false)`. On API 33 and later I use `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(AppCompatDelegate.getApplicationLocales().toLanguageTags()))`. That round-trip through language tags keeps the same meaning as the current chain: get the current application locales, turn them into tags, rebuild the list and set it again. I am not changing the behaviour, only making it readable. The pre-TIRAMISU branch, the translucent navigation bar colour below P, and the inset handling that pads `root_layout` with the left side at 0 all stay as they are.

I could keep the wrapper classes and just give them better names. That still leaves a layer that only forwards to framework calls. The other activities use different wrappers for the same job: `EdgeToEdgeHelper`, `LocaleTags`, `labels.Strings`, `app.labels.StringIds`. Renaming each wrapper would keep that split. Using `R.id`, `R.string` and `R.layout` plus the androidx calls gives every activity one shared form. Classes that contain real logic, such as `DecimalRangeFilter`, `ScoreCalculator` and the rate tables, stay where they are. I only replace the pure indirection.

The riskiest part is the resource names. Every identifier I switch to has to exist in the generated `R` under exactly that name. That covers `title_text`, `session_type_text`, the five session buttons, `done_button`, `save_button`, `menu_button`, `back_button`, `entry_list`, `empty_list_text`, `clear_button`, `clear_all_button`, the title and suffix strings, and `clear_prompt`, `warn_save`, `confirm_label` and `cancel_label`. If the wrappers ever mapped a name to a different resource, the compiler would not catch a wrong but valid id. So I should check each wrapper's mapping against `R` rather than assume the names line up. The title text is built by string concatenation, so a wrong string would only show up at runtime.

I apply the same replacement across the other activities, fitting each file's own wrapper names. Some of those files also use an HTML helper and drawable wrappers; `HtmlCompat` and `R.drawable` can replace those. Once nothing references the old helper classes, they can probably be removed, but I need to search the whole project before deleting any of them. The build must also have `androidx.core` for `WindowCompat`, `LocaleListCompat` and `HtmlCompat`. That probably comes in already through appcompat, but it is worth confirming.

A compile proves most of the wiring, but not the mappings. A test should open this activity and check several things. The layout inflates, and each session selector sets the title from the expected strings. The clear-list dialog shows the prompt and warning text with the confirm and cancel labels. The content stays padded clear of the system bars. For locale, it should run on API 33 or later with a per-app language set and on an older API with "Language" stored in CommonPrefs. In both cases the chosen language should survive the change, and with no stored preference the old path should still fall back to "en".